In the demo office list, a row that comes back on screen while still marked expanded is only partly reset. The details panel closes and the arrow turns back, but the short address and the dot can stay hidden. A row should always look the same after collapsing, whether it is leaving the screen or coming back onto it. The other office, agency and centre lists need the same fix.

In `DemoOfficeListAdapter`, `onViewDetachedFromWindow` and `onViewAttachedToWindow` each carry their own copy of the collapse logic. Both guard on `bindingAdapterPosition >= 0`, because indexing `differ.currentList` with NO_POSITION would throw. The detach copy does a full collapse: it hides `llExpandable`, rotates the arrow back with `toggleArrow(..., true)`, makes `tvAddress` visible, sets `ivDot` to match `tvDistance`, and clears `isExpanded`. The attach copy only hides the panel, resets the arrow and clears the flag. It never restores the address or the dot, which expanding presumably hid. A holder that attaches with its item still expanded therefore shows a half-collapsed row. The flag is changed directly on the list item, so the differ is probably not told and no rebind fixes the view afterwards.

I'll move the detach body into one private helper that both callbacks call. Attach then gets the same full reset, and the two copies can't drift apart again. The position guard moves into the helper unchanged. The other adapters have the same duplication, so they get the same helper. A test should attach a holder whose item has `isExpanded` set and check four things: the panel is gone, `tvAddress` is visible, `ivDot` matches `tvDistance`'s visibility, and the flag is cleared. It should also check that a holder with no position is skipped without throwing.